In the wallpaper gallery, pressing Done without swiping to another page saves whatever background was stored before the gallery opened, not the wallpaper on screen. The gallery always opens on the first page and resets the stored background to the first wallpaper. Done should save the visible wallpaper, so the user gets what they see.

Right now onCreate reads PreferencesManager.getBg into mBackgroundSelected first, then calls saveBg with R.drawable.wallpapers_1. So mBackgroundSelected keeps the old stored value while the pager shows page 0. mBackgroundSelected only changes in onPageSelected, which sets it to backgrounds[position]. If the user never changes page, Done stores the stale value, and the comment there even describes that fallback. The fix is to read getBg after the reset, so mBackgroundSelected starts as the first wallpaper and matches page 0. I could instead assign backgrounds[0] directly. But reading back the value just saved keeps one source of truth, and it should equal wallpapers_1 as long as backgrounds starts with that drawable, which I still need to check. I also need to update the comments in onCreate and onPageSelected.

The empty loop over backgrounds does nothing, so I leave it alone. A test should open the gallery with some other stored background, press Done straight away, and expect wallpapers_1 to be stored. A second test should swipe to page 1 and press Done, expecting backgrounds[1] to be stored.